The trash selection's saved state checks its arguments and compares selections through n5.c_2.r and n5.c_2.f. These helper names say nothing about what they do. The same calls appear in many value classes across the app. I want them all to use the standard, readable Kotlin runtime checks, so that null-check failures and equality logic are obvious to anyone reading or debugging these classes.

Today TrashModelSavedState calls n5.c_2.r in its constructor to null-check selectedIds, and again in writeToParcel on the parcel. In equals it calls n5.c_2.f to compare the selectedIds sets. From how they are used, r is probably the parameter null check and f a null-tolerant equality, but the names hide that. The same pair shows up in the trash state, speech events, note params and UI states. I'll switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import in each file. I could write my own helper or inline Objects.equals, but the Kotlin intrinsics are what these call sites already follow. They also keep the parameter-name message in any exception.

Behaviour must not change. Equality still depends only on selectedIds, and the parceling still writes the size and then the elements. Before swapping, I should confirm that n5.c_2.f treats two nulls as equal, as areEqual does. A test should check that two states with equal sets are equal and hash the same, that a null constructor argument throws naming "selectedIds", and that a parcel round-trip keeps the set.